The view binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard androidx view binding interface and lookup instead, so that readers and tooling recognise them and they work with code that expects a ViewBinding.

MaterialToolbarBinding implements a_2 and, in bind, finds the toolbar by casting b_2.a(rootView, id) to MaterialToolbar. When that returns null it throws a NullPointerException whose message ends with the resource name of the missing id. Neither name says what it is. The same pattern appears in AppBarCoordinatorBinding, SearchInputBinding, ListToolbarBinding and SearchFragmentBinding, so the whole set moves together. I switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the existing missing-view branch and its message unchanged.

The cast stays as it is. As the comment notes, a plain androidx Toolbar under the toolbar id should still fail with ClassCastException, not the missing-view error. ViewBinding requires getRoot. ListToolbarBinding needs a getRoot override that returns its CoordinatorLayout. I still need to check that MaterialToolbarBinding already has one of the right shape. The viewbinding dependency probably has to be on the classpath. A test should cover three cases: a successful bind, the NullPointerException message when the toolbar is absent, and ClassCastException for a plain Toolbar.